In the now-playing "加入歌单 → 新建歌单" name dialog, a name made only of a full-width space (what a Chinese input method types as a blank) gets through 确定 as a real playlist name. It should be refused and the dialog should stay open. The library's own create already refuses such names, and the dialog should agree with it.

The confirm button in the name dialog checks the text with Java's String.trim().isEmpty(). Java's trim only strips characters at or below U+0020. A full-width space, U+3000, therefore survives the trim, the string is not empty, and onConfirm is invoked with a name that looks blank. The comment says the dialog follows the library's create, and that create uses Kotlin's notion of blank, which also treats U+3000 as whitespace. So the two checks disagree on exactly the input a Chinese IME produces. I'll switch the check to kotlin.text.StringsKt.isBlank on the value, so it matches Kotlin's whitespace rules, rather than hand-listing extra characters for Java's trim. I'll also update the comment to say why.

The existing BlankPlaylistNameTest types an ordinary space, which the old check already caught. It should type "\u3000" instead, press 确定, and assert that the 新建网易云歌单 dialog is still shown. Its class comment should name the full-width case.